In the order list, an order with no products shows leftover data in its row. Because rows are recycled, it can display another order's title, image, count and specification and still react to taps. Such rows should show their own store name, have empty product fields, and not be clickable.

Today the single-item binding in OrderGoodsItemAdapter sets the status visibility and text, then returns early when orderProductListBeans is null or empty. It leaves title, head, goods_name, count, specification and the itemView click listener as they were. RecyclerView reuses view holders, so those views keep whatever the previous bound order put there. The empty-order row then shows a stale product and probably opens the wrong order when tapped. The early return is fine. The bug is that the branch does not reset the views before returning.

I keep the early return and, inside that branch, set the listener to null, set title to orderStoryGoodsBean.getStoreName(), clear head's drawable, and clear the three text fields. I am not moving the status handling, which already runs first. A test should bind a holder with a full order, rebind the same holder with an empty-products order, and check that the text fields and image are cleared and the row has no click listener. I also need to check that the non-empty path sets every one of these fields again, so a row used for an empty order and then reused for a normal one shows correct data.